The view state class and several chat and presenter classes call an unclear helper, `n5f`, for argument null checks and equality. Readers can't tell what `n5f.b` or `n5f.f` means without hunting it down. The same checks should be written with the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays exactly as it is.

`AnniversaryViewState.equals` compares title, message, action, imageUrl and text with `n5f.b`, and compares cursor with `==`. `fromArgs` guards `contentViewArgs` with `n5f.f` before copying the six fields. The other classes use the same pattern: `n5f.f` for parameter checks, `n5f.e` for expression results such as `findViewById`, and `n5f.b` for equality. These calls probably behave like `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'd still confirm that `n5f.b` treats two nulls as equal and otherwise delegates to `equals`, because the null fields passed through from args depend on that. The plan is a one-for-one swap that keeps the same argument order and message strings. I'm choosing this over rewriting with `Objects.equals` or hand-written null throws, since the intrinsics keep the same exception type and message that Kotlin callers expect.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `n5f` import, and replace the five comparisons and the one parameter check. The cursor comparison and `f5f` stay as they are. Every other class that uses `n5f` needs the same treatment, and I'll search the project for remaining references. A test should show that `equals` still holds with null fields on both sides, fails when exactly one side is null, and that `fromArgs(null)` throws with "contentViewArgs" in the message.